When a video post is published without a video having been picked, the publish button still goes ahead. It hands a null path to the uploader, which fails, and nothing useful is shown to the user. When a real video upload fails, the loading dialog stays on screen and blocks the user. The wanted outcome has three parts. Publishing a video post without a video is refused at once with the toast "请选择视频". A failed upload frees the screen. The video thumbnail step no longer holds onto its retriever.

Right now the tv_btn handler, for a video post, calls upVideo(), then uploader.init(callback), then uploader.addFile(videoPath, ...). videoPath stays null until iv_video's picker returns. So tapping publish with no video sends a null file into the upload path and only fails later through onUploadFailed. That callback shows "上传失败" but never dismisses mLoadingDialog, so the screen stays covered. I'll guard at the start of the video branch: if videoPath is null, show "请选择视频" and return before upVideo() or init run. That way no callback is built and no upload is attempted. Catching the failure downstream would still waste an upload attempt and leave the message unclear. The old comment saying the path holds null until picked becomes redundant, so it goes.

In onUploadFailed I'll dismiss mLoadingDialog before the failure toast. Separately, the thumbnail code creates a MediaMetadataRetriever and never releases it. I'll release it right after getFrameAtTime, wrapped in a try/catch because release can throw. The bitmap has already been extracted by then, so setting it on ivVideo is unaffected. The test should cover three things. Publishing with no video gives the "请选择视频" toast and stores no post. After picking an mp4 whose upload fails, "上传失败" appears. Once that happens the activity is no longer loading.